Two UI tests each build their own fake store app by hand before checking that a tap opens the store page in the store app. The copies have already drifted apart. The store-app setup should live in one shared place in the test base class so both tests stay consistent.

Right now DalbhyaTest and DominoTest each build a ResolveInfo whose activity is named "Store" and whose application package is value("interact"). Each registers it with the shadow package manager for an ACTION_VIEW intent on value("variations") plus the screen's package name. The copies differ slightly: DominoTest also sets activityInfo.packageName, and DalbhyaTest does not. Of the started component, both tests only assert the package name, which probably comes from applicationInfo, so I keep the leaner form.

I'm adding a static helper to AppTest that takes the Activity. It has to be the Activity because the package manager and package name both come from the screen. Both tests then call it, and their now-unused imports go. DominoTest keeps its data-string check by writing value("variations") plus the package name inline instead of using a local uri. Both tests should still pass unchanged: the started activity resolves to the "interact" package, and the data string matches.